In the gold recycling list adapter, two local variables have names that say nothing about what they hold. One is a bare "s" that builds the fee line, made of the total price plus any processing and other fees. The other is "layoutParams2", used inside the post callback that sizes the right swipe menu. Readers have to trace each use to understand them. Please give them descriptive names so the bind code reads clearly. Displayed text and layout behaviour must not change.

The fee string starts as the total price plus "元". It then gains "  工费…元" when getProcessing_fee() is non-null and "  其他…元" when getAdditional_fee() is non-null, and is set on tvDescFeiyong. Calling it "s" hides that it is the fee description, so I'll rename it feeText. That matches what the sibling select adapter uses for the same construction and keeps the adapters consistent. Inside the constraintLayout.post lambda, the second params variable is named "layoutParams2" only because an outer layoutParams already exists in the same method. "rightMenuParams" says that it is the ll_right_menu's params being stretched to the constraint layout's measured height.

This is a pure rename. Both variables are local, so nothing outside the method refers to them, and no other file needs to change for this adapter. I need to avoid any collision with the outer layoutParams or other locals in onBindViewHolder. I'll keep the existing behaviour exactly as it is. That includes null fees being skipped while an empty-string fee still adds its label and unit, and the profit branching that follows, which I'm not touching. A test, if any, only needs to confirm that the fee line renders identically for combinations of null, empty and set fees, and that the right menu still takes the row's height after layout.